CompletedState is tied to the project's own CancelHandler and OnCancellation types and compares fields through an AppContext equality helper. That coupling spreads dependencies on small project-specific types into a plain value holder. We are cutting that dependency web across several classes. CompletedState should accept any objects as its cancel handler and cancellation callback and rely only on the standard library. Construction, the bitmask-based copy, equality and hashing must behave exactly as they do now, so that existing callers see no difference apart from the looser parameter types.

CompletedState holds five values: the result, a cancel handler, an onCancellation callback, an idempotentResume marker and a cancel cause. The handler is typed as CancelHandler and the callback as OnCancellation, in the fields, in both constructors, in the static copy helper and in the locals inside copy and hashCode. Its equals method compares each field through AppContext.areEqual. The class never calls a method on the handler or the callback other than hashCode. It only stores them, passes them along, compares them and hashes them, so the specific types give it nothing.

The need is to loosen these dependencies. Related classes get the same treatment: FlowEmitter.emit, TaskRunner.dispatch, AtomicArray.set and ItemBinder.bindViewHolder now take Object. ResultRunnable moves to androidx's Consumer, and EnumValueList moves to java.util.AbstractList and Objects.checkIndex. Following that pattern here means widening the two typed fields to Object and replacing AppContext.areEqual with java.util.Objects.equals. I could keep a narrow shared interface instead, but that would keep the very type the wider effort is dropping. Since CompletedState only carries the values, Object loses nothing inside this class.

Objects.equals has to match what the helper did. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. That is probably what AppContext.areEqual did, but I want to confirm it so equality does not quietly shift. hashCode already handles nulls as 0 with the 31 multiplier over the same five fields, and only the local types there change. The second constructor and copy keep their bitmask logic as they are. The constructor comment gives i = 6 as keeping only result and the exception, and the copy comment gives i = 29 as keeping everything but the handler. The cancelCause comparison keeps its explicit Object casts, which are harmless.

Elsewhere, every caller that reads cancelHandler or onCancellation and invokes it now gets an Object back. Those sites need a cast or their own type check, and I still need to find them all. Code that calls the constructors or copy with typed arguments keeps compiling, since widening accepts them. Whether CancelHandler, OnCancellation and AppContext.areEqual still have other users, and can be deleted, needs a separate look.

Tests should pin down that equals and hashCode are unchanged. That covers two states built from equal values comparing equal with the same hash, a difference in any one of the five fields breaking equality, and null fields on both sides counting as equal. They should also cover the constructor mask with i = 6 and copy with i = 29, checking which fields survive and which come back null. Last, they should check that arbitrary objects, such as a plain lambda or string, can be stored and read back as the handler and callback.